Serializing a SerializableUri that holds no Uri currently fails instead of writing the object, so it cannot be saved or passed around in that state. It should serialize cleanly, and after reading it back it should still report no Uri.

Right now writeObject calls mUri.toString() directly. An instance built with the no-argument constructor and never given a Uri has a null mUri, so serializing it throws a NullPointerException. Guarding with an extra null flag in the stream would work, but the write side already uses writeUTF with a single string. Keeping that format is simpler. I'll have writeObject call the class's own toString(), which probably gives an empty string when mUri is null. I still need to confirm that in its override. Then readObject turns an empty string back into null and parses anything else with Uri.parse.

One edge case comes with this. A Uri whose string form is empty would also read back as null, and I think that is acceptable. The test should build a default SerializableUri, push it through ObjectOutputStream and ObjectInputStream, and check that getUri() is null afterwards.